Two small readability problems in the test class. The helper that picks a voltage on the voltage-selection screen and moves on to the main screen is called `next`, which says nothing about what it does. Also, two tests each open the order-creation screen on their own and cover one flow between them: entering a phone in the wrong format must be refused with a toast, and a valid phone with one registered bike must fill that bike in. These should become a single test that reads as one scenario, with the same assertions as before.

The helper `next(SelectVoltageActivity, int)` checks `R.id.radio1` or `R.id.radio2` depending on whether the int is 1. It then clicks `R.id.wrongStatus`, confirms the popup through `R.id.btn_sure`, and returns a `PcdsMainActivity`. Three tests call it: the phone-required report test, the function-switched-off test and the factory-reset test. The name `next` reads like an iterator, so each call site hides that a voltage is being chosen. I'm renaming it `chooseVoltage` and updating those three callers. The body and signature stay as they are, so their behaviour is unchanged.

On the order screen, `aMalformedPhoneIsRefused` starts `CreatePcdsOrderActivity`, finds the phone field, taps the sibling view directly after it (the bike field) and waits for the "手机号格式不正确" toast. `aSingleRegisteredBikeIsFilledInDirectly` starts the same activity again, sets "13900001111" into the first `EditText`, and waits for "冠能E9(2025-03-18)\n珍珠白" to appear on screen. It then asserts that `ChildLockStatusCache.reportExtras` holds "雅迪" under "cartype" and the phone under "cellphone". Both tests make the same activity from scratch. They describe one user path: type a bad phone, get refused, fix it, get the bike. Keeping them apart repeats setup and splits a scenario that reads better in order.

I'm merging them into `theBikeLookupFillsASingleBikeAndRefusesAMalformedPhone`. After the malformed-phone toast, I reuse the existing `phone` and `screen` references: set the valid number into `phone` and wait on `shown(screen)`. I considered leaving them separate with a shared setup method, but a single-activity flow better covers the real path, where the same field gets corrected.

There is one edge case to think about. In the old single-bike test the activity was fresh when the valid number went in. Now it goes in after the bike field has been tapped with a bad phone. If the failed lookup leaves some state behind, such as a pending dialog or a cached value, the later lookup might behave differently. The `run` wait should still succeed if the screen text updates as expected, but this is worth a look in the activity code. Also, `ChildLockStatusCache.reportExtras` looks like static state, so the assertions on it depend on nothing else writing it in between. Inside one test that holds.

The test must still pin down four things: the format toast on a malformed phone, the bike text appearing for the valid phone, and the two extras "cartype" and "cellphone" holding the values above. No other code changes are needed, because the helpers `start`, `find`, `click`, `run`, `toast` and `shown` are used as before.